The persona option list models, and the many other BaseModel2 wrappers in app.messaging, still declare their constructors and child iterators in terms of TreeNode. The node type that tree readers hand out should be used consistently instead, so that wrappers line up with the tree API without mismatches.

Right now PersonaOptionListB takes a TreeNode in its constructor and passes it to super. Its option-list getter reads the child list from TreeReader by a numeric key and walks it with an Iterator<TreeNode>. Each element goes through MessagingHelpers2.nextElement and into a new PersonaOptionWrapperB, and the result is copied into an ImmutableList. The aim is for the model layer to standardise on ElementNode. A local cast or adapter would only paper over the mismatch in each wrapper, so I'm changing the declared types everywhere: constructor parameters, iterator type arguments, and locals holding getChild results.

This touches the sibling classes too: PersonaOptionList, PersonaIdList, PersonaItemList, PersonaDetailWrapper and the small node classes. BaseModel2's constructor, TreeReader and nextElement also probably need a look so they agree on ElementNode. Runtime behaviour shouldn't change. A test should check that the list getter still yields one wrapper per child, in source order, as a fresh immutable list.